When an existing social unit is opened for editing, its place-type summary names the wrong type for small places. The place-type picker also does not start on the unit's saved group and type. Editing should show and pre-select the type that is actually stored.

When an existing gridUnit is loaded, the code builds a summary from GRID_UNIT_AREA_CATALOG_MAP plus a type name. For catalog "1" it looks up GRID_UNIT_AREA_TYPE_MAP_SMALL with areaType2. Small-place types are keyed from "21" on, while areaType2 is the field the larger-place branch uses with keys from "51" on. The small branch should therefore read areaType instead. Nothing records which group and child the stored unit corresponds to, so the picker state does not match the record.

I'll set group from areaCatalog minus 1. For catalog "1" I'll set child to areaType minus 21, and for "2" to areaType2 minus 51, matching how loadPlaceTypes numbers the arrays. Integer.parseInt throws on a null, empty or non-numeric value. Catalogs "3" and "4" leave child unset, which probably deserves a look. A test should edit a small-place unit and check that the summary shows the correct small type.